The JavaScript bridge misbehaves in two ways. On phones set to a language that writes a decimal comma, such as German, the viewport it reports to the game gives the density as "1,0", so the game misreads the object. After the main activity is destroyed and started again, bridge callbacks never reach the new activity's web view. Both should work normally.

In JSBridge, the viewport callback builds its string with String.format and no locale. That makes the %.1f density follow the default locale, so on a German device it comes out as "dp:1,0", and the game cannot parse that. The fix is to format with Locale.US. Stripping commas afterwards is worse, because the string holds commas as separators anyway. getInstance also keeps one static sInstance for good, bound to whichever MainActivity first created it. When a new activity asks for the bridge, it gets the old one, still aimed at a destroyed activity and its web view. I'll rebuild the instance whenever the activity passed in differs from the stored one. That keeps the singleton shape for callers who hold the same activity. Whether anything else caches the bridge still needs a look.

In the test, I'll set Locale.GERMANY as the default around the getViewport check and restore the old locale in a finally block, so other tests aren't affected. The check expects "dp:1.0". A second test starts main, then pauses, stops and destroys it. It starts a fresh main and confirms getStore still answers "['google',]" through the new activity.